The compiler and IDE report "unnecessary cast" warnings across the traceability plug-in's handlers and views. They come from places that cast the first root of a loaded EMF resource to EObject, or cast the result of a typed getAdapter lookup to the type it already returns. These warnings hide useful diagnostics. The code should build without them and behave exactly as it does now.

In RequirementRetrievalHandler there are three places that load a .coreqt-style resource and take its first root with an explicit (EObject) cast on getContents().get(0). Resource.getContents() already returns EList<EObject>, so the cast adds nothing and only produces a redundant-cast warning. Removing it leaves matrixRoot typed as EObject and does not change behaviour. The isEmpty guard stays as it is, so an empty resource is still skipped. The unchecked cast of the eGet result to List<EObject> is different, because eGet returns Object. That cast stays, along with its @SuppressWarnings annotation.

The same cleanup goes across the other handlers and views. Where getAdapter(Class<T>) is generic, as in IAdaptable and the platform adapter manager, the cast on its result goes. The same is true for the resource root in CreateBaselineHandler and OpenMatrixHandler. In SuspicionEngine I pass the already-typed notifierEObj instead of casting notifier again. I am not rewriting any logic, only deleting redundant casts. No new test is needed. The check is that the build shows no unnecessary-cast warnings and that the existing retrieval, baseline and impact flows still pass.